The app never sets up crash reporting, so when it crashes in the field nothing is reported back. Crash reports should be collected from the earliest point of the app's start-up and sent as the app's crash-reporting settings describe. That way failures that happen before or during start-up are captured too.

Today RespectApp only starts Koin with the module list from modules(). Nothing sets up ACRA, so a crash leaves no report. ACRA has to be initialised in attachBaseContext, not in onCreate. If it waits until onCreate, any crash during Koin start-up or in content providers would be missed. I can't use Koin there either, because nothing is started yet. So I build a CoreConfigurationBuilder directly and hand it to the existing configuration dispatch: LambdaDispatcher case 11 fills in the settings. Then ACRA.init(this, config) follows, after super.attachBaseContext(base).

From the test, the settings case 11 applies are JSON report format and a single HTTP sender plugin using POST. Its uri and basic-auth login and password are empty strings. The same work also adds an app-wide Json single built from case 10. A Robolectric test should check ACRA.config: reportFormat is JSON, there is exactly one plugin configuration, and the sender's uri, login, password and method match.